The response callback hands results to the notice and safe-detail fragments using method names that no longer match what those fragments expose after their callbacks were renamed. The loaded notice list and safe record must keep reaching the screens so that both views still update.

In ResponseCallback, case 2 casts the notice presenter's view to MessageNoticeFragment and calls showNoticeList with the list. The safe-detail case checks getView2 for null, fetches the view through getView, casts it to SafeDetailFragment and calls showSafeDetails. Those fragments now name their entry points onNoticeListLoaded and loadDetails, so the old calls no longer line up. I rename only the call sites and keep the casts, the arguments and the control flow as they are. The notice branch still has no null check, as its comment says, so a detached view will still fail there. That is not part of this rename.

Other callers of the old names in the project still need a look. So do the MessageNoticeView and SafeDetailView interfaces, in case they declare these methods too. A test should confirm that a notice response reaches onNoticeListLoaded with the same list. It should also confirm that a safe-detail response reaches loadDetails only while the view is attached.